PrescriptionListActivity exposes its static Companion field with the type Companion2, an unclear name that does not match the field and reads like a leftover. The nested holder class should carry the conventional name Companion, so the code is clearer and consistent with how companion holders are named elsewhere.

Right now the activity declares a public static final field named Companion whose type is a nested class called Companion2. That class has a private no-arg constructor and a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and delegates to this(). Nothing in the holder carries behaviour, so the odd "2" suffix only adds confusion. I'll rename the nested class and both constructors to Companion, and the field's declared type and initializer with them. The constructor shapes stay exactly as they are, including the marker overload.

Java allows a field and a nested class in the same enclosing class to share the name Companion, because field and type names live in separate namespaces. Any other code that names PrescriptionListActivity.Companion2 as a type would break, so I still need to search the project for references. A compile of the module is the real check here. No behavioural test is needed beyond confirming the field is non-null and of the renamed type.